Logging in with a mobile number fails when the number contains spaces, such as a number entered the way the country picker groups it ("90000 12345"). The app should accept the number, request the OTP, and move on to OTP verification with the plain digits. Separately, Facebook sign-in should not crash when the Graph profile request returns no JSON; it should show the user an error instead.

Right now the login click handler builds AuthRequestModel with mobile = etMobileNo.text.trim().toString().toLong(). trim only strips the ends, so any internal space or other separator makes toLong throw. The same expression is used again when putting the "mobile" extra for OTPVerifyActivity, and the trimmed text is appended to "mobileWithCode". I'll filter the string down to digits (filter { it.isDigit() }) at all three places so the API request, the Long extra and the combined string all match. Stripping only spaces would miss dashes or other grouping characters, and changing the EditText input type would probably not stop pasted text. An input with no digits at all would still fail toLong. That should probably be caught by the existing validation, but I haven't confirmed it. The test should type a new user's number grouped in chunks of five and check that OTPVerifyActivity still starts. It should also keep a plain, ungrouped known number in the same loop.

In the Facebook GraphRequest callback, response.jsonObject can be null, for example on an error response, and profile.has("id") then throws. I'll fall back with the elvis operator, toast R.string.something_went_wrong and return@Callback.